The layer-management helpers for pages and the panel manager no longer build. Page, PanelManager and LayerActionInfo now expose their state through a different surface. Page offers explicit accessor calls instead of properties. The manager's busy flag is a property, and its current pages and current layer index are reached through getter and setter calls. Some LayerActionInfo fields have new names. Every layer operation needs to compile against these types again and behave exactly as before: add, show/hide, rename, merge, delete, close, and refresh of layer ranges. Other editor features depend on them.

The layer helpers are extension functions on Page and PanelManager. They reach into the page with property syntax: pageInfo, allLayers, isLoadedInfo and isLoaded. On the manager they use currentPages and assign currentLayerIndex, and they toggle busy through setBusy(true) and setBusy(false). removeLayers and mergeLayers also fill a LayerActionInfo through isLoaded, mindMapCleanInfos and afterLayers. None of these forms match the current declarations any more. Page now offers getPageInfo(), getAllLayers(), isLoadedInfo() and isLoaded() as functions. PanelManager has a busy property plus getCurrentPages(), getCurrentLayerIndex() and setCurrentLayerIndex(). LayerActionInfo names its fields loaded, MindMapCleanInfos and AfterLayers. The capitalised names are unusual, but they are the declared names, so I follow them as they are.

I could paper over this with private extension properties on Page, such as a val allLayers that forwards to getAllLayers(). That would keep this file almost untouched. I'd rather not. The same migration is already happening at call sites elsewhere in the project: the material-jump code and EraseMaterialAction switch to getCurrentPageIndex(), getAllLayers() and busy = true. A local shim would make this file read differently from its neighbours. It could also shadow or clash with members the types gain later. So I rewrite each access to call the real accessor directly.

The part that needs care is aliasing. removeLayers relies on getAllLayers() returning the page's live list. It takes beforelayers from it and copies it into layerlist. refreshLayersNoinit then clears and rebuilds allLayers, and afterwards beforelayers.removeAll trims the same object. mergeLayers has the same pattern, and addNewLayer, addNewPageLayer, showLayer and editLayerName all mutate the returned list or its elements. If getAllLayers() or getPageInfo() ever returned a copy, these operations would silently lose their edits. I still need to check that both accessors return the backing objects. My reading of the replacements is that they do, but I should confirm it in Page. In the same way, the busy setter and setCurrentLayerIndex must do whatever setBusy and the old property setter did. That matters in deleteLayers, where busy is reset in a finally block, and in mergeLayers, where it is reset on the UI thread before the listener fires.

The logic itself stays put. Out-of-range indexes in removeLayers are still skipped. A deleted current layer still resets the index to 0. Otherwise the index follows the same layer object via indexOf, and falls back to 0 when it can't be found. After a merge, the current layer still becomes the smallest selected index. Pages with neither loaded info nor a file on disk are still skipped in deleteLayers and showLayer. I keep the allMaterials null check and the start/end bounds check untouched.

Beyond this file, anything else reading Page, PanelManager or LayerActionInfo through the old syntax needs the same treatment. Several other files are being updated in parallel, and PanelManager is relaxing the visibility of members such as workMode, lockWrite, multiMediaManager and actionsDirty. The undo and redo paths of RemoveLayerAction and MergeLayerAction read AfterLayers, MindMapCleanInfos and loaded back out. Those still need a look to make sure they use the new names.

Tests should pin down a few behaviours. Deleting layer 1 while layer 3 is current should leave layer 2 current. Deleting the current layer should reset the index to 0. The before and after layer lists and layer info lists recorded in the action should match the page state around the operation. Merging should set the current index to the smallest selected index. busy should end false on both success and failure. Adding a layer should append a matching PageLayer and LayerInfo that share the same UUID.